Stat logs that fail to upload are lost. When an upload fails, nothing keeps the log, and calling LogUploader.flush() does nothing, so the SDK never retries. Failed stat logs should be kept on the device and sent again the next time flush() is called. Any log that fails again should stay queued for a later flush, not vanish. Without this, analytics collected while the network is down or the stat server rejects the upload are permanently missing.

Today, when the upload task sees a response that is not a success, it logs "upload log fail" and hands off to local recording. But SdkLog.recordStat is an empty stub, getLogFiles returns an empty array, and the format strings that build the stat directory and file names are empty. flush() has an empty body. I'm filling in SdkLog so that failures are appended to a stat_<type>.log file under the stat log directory and can be listed back. Then flush() can walk those files. For each one it works out the log type from the name with parseLogType, reads the content with readFileContent, builds a StatLog with that type and calls send. I still need to check that those two helpers behave as I expect.

The ordering matters. A resend that fails calls recordStat again and appends to the same stat_<type>.log. Deleting after sending could wipe the freshly re-recorded entry, so I delete first and only send when the delete succeeded. That also stops the same content going out twice if a file can't be removed. A file with an unparseable type (-1) or empty content is not sent, but the delete is attempted first, so it is still cleared. The imports also move to Response2 and IoUtil.close in place of FileUtil.closeQuietly, to match the renamed utilities. A test with a local stat server that always rejects uploads should pin down two things: flush() issues a request for each recorded file, and a failed resend leaves the log recorded again rather than dropped.